Screen-size and dp-to-pixel helpers are split between app.audio.DensityUtils, a util DisplayUtil and viewutil.DisplayUtils, so the same conversion is done in several places. The list divider decoration, like the image and book views, should use the one shared display helper so sizes stay consistent.

RecyclerDividerDecoration imports app.audio.DensityUtils only to turn 16dp into pixels for the left inset. The right edge is parent.getWidth() minus that same value. Other views, such as MyImageView, ImageGridAdapter and FolderPopupWindow, also use DensityUtils. Adapters like RecentReadBookListAdapter use a separate DisplayUtil, while HorizontalBookAdapter already uses viewutil.DisplayUtils. I am moving everyone onto viewutil.DisplayUtils, so here I switch the import and call DisplayUtils.dip2px(parent.getContext(), 16). That keeps the same inset, provided dip2px rounds the way dp2px does. I should confirm that rounding, since a one-pixel shift in the inset would be visible next to other 16dp margins.

The other changes in this pass are the sibling callers listed above plus BookMarkDierFragment, the DensityUtils.screenWidth static field, the MPREpubReader.getContext() calls, and the ImageConfig switch in PaperOrderItemLayout. The field becomes DisplayUtils.getScreenWidth(context), and the calls are handled separately. Once nothing references DensityUtils, it can probably go, but I still need to check for any remaining callers. A test should check that the divider inset at a known density equals 16dp in pixels, and that the last item gets no divider.